The onboarding screens have a time-text element, and it has nothing to render today. Onboarding content kind 10 hands it only a modifier. It should show the current time in the user's locale's short time format, so that spot on the onboarding screen is filled with a readable clock.

TimeText today only formats stored date and time values. It turns a stored value into "EEE d MMM HH:mm", "now" into "Now" and a blank into "", and returns any other text trimmed. There is no composable path for the time-text element that OnboardingTextContent kind 10 calls with just a modifier. I am reading that from the element's name and from that caller. The caller supplies no value, so the element must be the live current time. I plan a static render(modifier, composer, changed) that takes LocalTime.now() and formats it with DateTimeFormatter.ofLocalizedTime(FormatStyle.SHORT). I could reuse the existing "EEE d MMM HH:mm" formatting, but that adds a date this element does not need and ignores the locale's own clock style, such as 12- or 24-hour.

The formatted string goes to the text composable r12.b along with the modifier. The mask value 4 | 8 | 16 | 32 | 64 should leave the remaining parameters at their defaults. I still need to check this against r12.b's signature. The value is captured once per composition, so it probably will not tick on its own. A test should pin down that the output matches the short localized form for a fixed locale and that the modifier is passed through.